When a guest picks a boutique for pick-up at the delivery step and then logs in, the step goes on showing that boutique's address. The customer's merged basket has no shop set, so the step points to a pick-up location the basket no longer holds. After such a clear (log-in, log-out, an order, a change of store), the boutique address should go blank, and choosing boutique pick-up on the open step should again ask for a boutique by opening the map.

Today the pick-up gateway keeps the chosen boutique in a StorageRelay<Boutique>, and GetCurrentBoutiquePickupInteractor passes on its changes as Observable<Boutique>. That stream can only carry boutiques, so it has no way to say "cleared". When the basket's shop goes away on log-in, DeliveryPresentationModel never hears about it. boutiqueAddressText keeps the old address, and the entry hydration that maps to pickupResultState keeps reporting that a boutique is chosen. Tapping boutique pick-up therefore takes the stale choice instead of opening the map.

I considered emitting a sentinel boutique or adding a separate "cleared" stream. Both are clumsier than moving the relay to StorageRelayNullable, whose changes carry an Optional. With that, a clear arrives as an absent value on the same stream. The interactor's return type becomes Observable<StorageRelayNullable.Optional<Boutique>>, and each consumer has to unwrap it. The address state maps to get()?.address.orEmpty(), and the hydration maps to get() != null. Other callers that await the interactor, such as the tests in this class and in AccountJobsTest, now need .get() as well. getValue() still returns Boutique?. Whether each clear path really pushes an absent value through the relay still needs a look on the gateway side.

In the guest-checkout test I extend the log-in scenario. The guest first chooses a boutique, and I wait for the boutique address text to fill. After the log-in swaps in the customer's default address, I wait for the pick-up control to show and click it. The test then pins two things: the router's backstack grows to 2, meaning the map opened, and the boutique address text is empty.